The area picker's binding class refers to its area list through an unclear type name, androidx.databinding.O0000o0, in the field-change dispatch, the change handler and the local variable in executeBindings. This probably does not match the observable list type that the view model exposes, so the binding may not compile or may not follow list changes. The binding should use the standard data binding observable list type, so the area list stays bound and refreshes as it should.

In ChooseAreaBindingImpl, onFieldChange sends local field 0 to onChangeViewModelAreaObservableList. It casts the object to androidx.databinding.O0000o0 parameterised with ItemChooseAreaViewModel, and the local viewModelAreaObservableList in executeBindings is declared with the same type. The name is unclear, and it is probably not the type the view model's area list has. The cast and the declaration sit next to real types such as ItemBinding and BindingRecyclerViewAdapter, which are spelled out in full. I plan to replace all three occurrences with androidx.databinding.ObservableList and keep the generic parameter. I am not adding a wrapper or an adapter type, because the surrounding code already treats the object as an observable list. The same rename is needed in the other binding classes, such as the report, coin wallet, apply message and photo setting bindings, so that they all agree.

The logic stays as it is. The handler still marks the binding dirty only when fieldId is 0 and returns false for any other id, and field 0 is still the only case in the switch. The cast is unchecked, so a wrong type in slot 0 would only fail at runtime. I still need to check that the view model's area list really is declared as an ObservableList. A test should bind a view model, confirm the module compiles, and check that replacing the area list triggers a rebind of the RecyclerView with the new items.